AuthenticatedRequest's token refresh in getHeaders hands SincronizarCheckins a listener borrowed from an unrelated RecyclerView helper class with an unclear name, chosen by a numeric selector. Nobody can tell what writes the refreshed token. The wanted outcome is a dedicated, readable listener whose behaviour on success and failure is explicit.

Right now getHeaders creates a one-slot TokenData array and runs SincronizarCheckins synchronously with execute() on the calling thread. It passes a listener built as n0_2(1, newTokens), imported from androidx.recyclerview.widget. The callbacks are then called by hand: onSuccess only when execute returned 0, onError otherwise. The listener's only job is to put the token into newTokens[0]. Because it lives in a RecyclerView package and the integer 1 selects its behaviour, what fills the slot is hidden behind an unclear name.

I'll add a small RequestListener in parking.api that holds the array. On success it stores request.dados cast to TokenData. On error it stores new TokenData(null, 0), an empty token that is already expired. The caller therefore never reads a null slot, and the next call tries to refresh again. With that in place the recyclerview import can go. A test should check both paths: a successful fetch puts dados in slot 0, and a failed fetch leaves an expired token there.